On the community screen, swiping the pager to another page leaves the tab strip out of step. The highlighted tab does not follow the page, and the filter button does not react. Tabs should track the visible page whether it is reached by tap or by swipe, and a regression test should hold that in place.

As I read it, CommunityActivity updates its tab selection and the community_filter_btn visibility only from tab clicks. Probably nothing listens for page changes on the ViewPager, so a swipe, or a programmatic setCurrentItem, moves the page without the tabs following. The cleaner fix is probably to drive tab state from the pager's page-change callback and have taps just call setCurrentItem. That gives one source of truth. The other option, duplicating selection logic in both the click handlers and a listener, would let the two drift apart. The bird detail tabs show the same need, so I'm covering both screens.

The test in DiscoveryJobTest starts CommunityActivity and sets the viewpager to item 2 without touching a tab. After settling it asserts three things. community_tab_nearby is selected. community_tab_new is not. The filter button is GONE on that page. It also needs the assertFalse import.